The crafting test in ShopTest runs against the Sword, but the Sword isn't a dependable subject for that check. The test's claim that the Sword costs 100 and is crafted from one Herb may not hold, and other tests use the Sword too. The test should craft an equipment piece that really has a 100-gold, one-Herb recipe, so a failure points at crafting itself.

craftingConsumesTheIngredientsAndNeedsAllOfThem sets gold to 1000 and gives one Sword (id 0). It clears Herbs, opens the shop, enters tab 2 and selects the Sword. It checks that FIRE with no Herbs leaves the shop in state 1. Then it adds two Herbs, confirms, and expects gold to drop by 100, the Sword count to rise by one and one Herb to remain. The SWORD constant's comment carries these assumptions: price 100, sells for 50, crafted from one Herb. The Sword probably also plays a part elsewhere in the file, such as selling, so mixing crafting facts into it is fragile. I still need to confirm whether the Sword's actual recipe or price is what breaks.

I'll add a STAFF constant (id 1) and move the crafting note onto it: price 100, one Herb, like every equipment piece. SWORD stays for the other tests and loses the crafting comment. I won't rewrite the expected numbers around the Sword. The test then selects, counts and asserts on the Staff, and the local becomes staffs. The test should still pin the rejection with too few Herbs, the 100-gold charge, exactly one Staff gained and exactly one Herb used. I need to check that id 1 appears on the tab the test opens.